The test base class cannot yet support tests for the native and cross-promotion ad SDKs. Some cross-promotion state stays alive from one test to the next. That state probably includes an integer counter that picks which promoted item comes next. Because it is never cleared, a banner that should show "Star Merge" in a fresh test may show a different item, depending on test order. Tests also need a simple way to find an on-screen text view by its exact text. Every test should start from clean SDK state.

Before each test, the base class walks a fixed list of singleton classes. It clears every private, static, non-final field by setting it to null, and it skips fields of primitive type. That works for object references, but two gaps remain. First, BannerCrossView's parent class is not in the list, so whatever static state it holds survives across tests. I refer to it as BannerCrossView.class.getSuperclass() rather than by name, which keeps the list tied to whatever BannerCrossView extends. Second, primitive statics are skipped entirely. An int index or counter kept by these classes therefore carries over, and the cross tests expect "Star Merge" first and "Tile Quest" next in every fresh test.

I will stop skipping primitives and write 0 for int fields. Every other field still gets null. Any other primitive type, such as boolean or long, would reject null and throw. So before relying on this, I still need to check that the listed classes, including the superclass, hold no private static non-final primitives other than int.

The new test classes also need to locate views by label: promoted titles, the " X " and "关闭" close buttons, and ad titles such as "AD b0000000000001". I will add a withText(View, String) helper beside the existing views() helper. It returns the first TextView whose text exactly equals the given string, or null, so tests can assert on absence too. The tests should then pin down that each test starts on the first cross item and that closed cross views disappear.